When the catalog's async loader is asked to load an entity but given no callback, nobody can receive the result, so it should do nothing, including not opening the vocabulary database. Nothing currently guarantees this, so add a test that pins this behaviour down.

The catalog tests already cover what loadEntity delivers to a callback, such as word titles, subtitles and types. No test covers the case where the callback is null. Loading is asynchronous, so a load with no receiver would probably be easy to miss: it would just open the database quietly in the background. I want a test that makes that work visible. I am choosing to write a test and not to change loader behaviour here. Whether the loader already returns early on a null callback still needs a check when I run the test.

The test calls loadEntity(4007, 111L, null) and then sleeps briefly, because any background work has to finish before I look. It then deletes the file at WordDataManager's getDirectory() plus getFileName() and asserts that getVersion() is 0. The idea is that an already-open database would still report its real version even with the file gone. A version of 0 therefore means the load never opened it.

This depends on the manager not being opened by setUp or by an earlier test. Singletons that survive between tests could leave it open. I need to confirm that the setup installs fresh data for each test and does not touch WordDataManager. The fixed sleep is also a weak point: it could give a false pass if the background work runs late.